The caption list activities, Hindi_Vehicle among them, still cast every findViewById result explicitly to Toolbar or RecyclerView. A few also pass a bare 1 to setOrientation. These casts are redundant clutter, and linters flag them. The lookups should read cleanly, with no change in behaviour.

Right now Hindi_Vehicle's onCreate sets the activity_hindi__attitude layout. It then looks up the toolbar and the recycle views with explicit casts, (Toolbar) and (RecyclerView), and passes the toolbar to setToolbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is repeated across the sibling activities. Where a result is passed straight to setToolbar, as in Hindi_Cute and Hindi_Couples, inference comes from the parameter type instead, so the Toolbar import in those files becomes unused and should go.

I'm dropping the casts rather than switching to view binding, because binding would be a much larger rewrite for what is a readability pass. In this file the declared local types keep the inference unambiguous. The orientation call here is already fine. In the files that pass a literal 1, I'll use RecyclerView.VERTICAL, which has the same value. Behaviour must stay identical, so a smoke test only needs to confirm each screen still shows its title and a vertical list.